FeedSendCommentUseCase and WorkoutCompleteLiveSessionViewModel have moved out of the legacy UI packages into com.zenveria.seven.ui.screens. The comment-sending code for the live-session completion screen still imports the old legacy locations, so it no longer compiles. It should build against the new homes.

This file builds its comment-sending step from five pieces: FeedDetailsCommentViewState, FeedSendCommentUseCase, AddFeedCommentContinuation, WorkoutCompleteLiveSessionViewModel and WorkoutCompleteLiveSessionViewState. Right now all five are imported from com.zenveria.seven.legacy.ui.screens. The use case and the view model have moved to com.zenveria.seven.ui.screens.feeddetails and com.zenveria.seven.ui.screens.workoutcompletelivesession, so those two old references no longer resolve. FeedDetailsCommentViewState, AddFeedCommentContinuation and WorkoutCompleteLiveSessionViewState stay in the legacy packages, so their imports are left as they are.

I am only repointing the two imports. I am not adding typealiases or moving anything back into legacy, because the sibling files in this migration already import from the new packages directly. The lambda's body and its withContext(Dispatchers...) dispatch stay the same. Compilation is the real check here, and the existing tests for comment sending on the completion screen should pass unchanged. Other files that still use the old paths probably need the same fix, so a project-wide search for them is worth doing.